The music-special detail view holder's view lookups use a redundant `!!` on `itemView` and explicit casts to nullable view types. These add noise and compiler warnings. Clean them up to match the Kotlin style being applied across the music view holders and adapters, with no change in behaviour.

In `onInitializeView`, `MusicSpecialDetailsViewHolder` assigns `musicSinger`, `musicTitle`, `musicNo` and `llayout`. It calls `itemView!!.findViewById(...)` and casts each result with `as TextView?` or `as LinearLayout?`. The `!!` on `itemView` is probably unnecessary, because the later calls already use `itemView` without it. The casts exist only because `findViewById` once returned a plain `View`. With the generic `findViewById<T>`, the target type can be inferred from the property being assigned, so the casts only add clutter.

I'll drop the `!!` and the casts and let inference pick the type from each property's declared type. That is the same cleanup as in `MusicRecommendViewHolder`, where the `as TextView` and `as RecyclerView` casts go away. One thing to check is that these properties keep explicit declared types; otherwise inference has nothing to work from. No logic changes here, so there is nothing new to test beyond a compile and a quick check that the detail rows still show the singer, title and number.